When the installment price quote fails, whether from a server error or a network failure, the record-car screen loses its loaded vehicle configuration. The loading dialog may also stay open. A failed quote should only close the loading dialog and show the error. It should leave the configuration and the financing fields the user already has untouched.

Right now, getRecordPrice in RecordCarHelper sends null to updateCarConfigInfo on both failure paths: the non-success response branch and onFailure. That is the wrong callback. This request is about price and financing, but the null goes into the config-update path, which probably clears or hides the param-config section that the VIN lookup filled in. The price request itself was shown with a loading dialog, and that dialog is dismissed in updateProvideInfo, which the error paths never call. I'll route both failure paths to updateProvideInfo(null) and keep the shared actionResponseError call after it. updateProvideInfo has to handle null: it dismisses loadingDialog first and then returns early before it reads the down payment and other fields, so a failure leaves those fields as they are. The success path stays as it is, calling updateProvideInfo only when priceInfo is non-null.

I'll also update the method comment so it names the right callback. For a test, load a config through the VIN dialog and remove the store's finance plan so the quote comes back as an error. Then trigger the quote and assert that the config view is still VISIBLE and the loading dialog is no longer showing.